The player data carries a per-player value under a name that does not match what the value actually holds, which makes the main scene logic that branches on it hard to read and easy to misuse. The field should be named after its real meaning, with every reader updated to match and no change in behaviour.

Today the main scene reads `player.status` in two places, both on the first entry of `bd.itemsA` when `bd.type == 1`. The click path checks whether that value equals 1 and, if the player is also online, sets change type 3 on protocol 5055 and requests it. The caching path copies the value into the local `status` alongside `loginTime`. The value comes from `PlayerData`, where it is probably being renamed to `sex` because that is what it holds. Once that rename lands, both reads here must switch to `player.sex` or this class stops compiling.

I keep the local `status` variable and the `== 1` comparison exactly as they are. The goal is only to follow the field's new name, and the other branch still fills `status` from `bd.state`. Whether a sex value belongs in a variable called `status` is a separate question, and I'd still want to look at how downstream code uses it. Any other readers of the old field across the project also need updating. A test should pin down that for a type 1 entry whose value is 1 and whose player is online, request 5055 fires with change type 3. It should also check that the cached `status` still equals the player's value.